The pager test helper `show(pager, page)` in the practise tests does not return the fragment that is actually on screen. Its result has no view or child fragments, so tests cannot check what a page displays. The favourite-question test needs that attached page and its child fragment.

Today `show` moves the `ViewPager` to the page and idles the main looper. It then casts the adapter to `FragmentPagerAdapter` and calls `getItem(page)`. `getItem` is the factory method, so it builds a new fragment that was never added, with no view and an empty child manager. Tests that only use the pager to move pages get by with that. The question-info test does not, because it calls `getChildFragmentManager().getFragments().get(0)` on the result and reads WebView and TextView contents.

I will look the fragment up in the hosting activity's support `FragmentManager` by the tag `FragmentPagerAdapter` gives its pages, "android:switcher:" plus the pager id plus the page index. That returns the instance that is really attached. It also drops the adapter cast, because only the tag scheme matters. This assumes the pager's context is a `FragmentActivity`. It also assumes the adapter is a `FragmentPagerAdapter` (or follows its tagging), since a state adapter would yield null. A test should check that the returned page has a live view and child fragments.